The game id "106" and the request codes (9001 for recommendations, 7001 for videos, 8001 for gifts, plus login, register, token, menu, main and feedback codes) are typed as literals all over the app. A sent code and its handler case can drift apart silently, and retargeting the helper to another game means hunting down every "106". These should live in one shared place so each request and its handler always agree.

RecommendFragment's excThread puts "106" as game_id and sets the request's what to 9001. Its handler then checks msg.what == 9001 before calling updataListView. The two 9001s are linked only by convention, so editing one without the other means the response is dropped with no error. The same pairing shows up in VideoFragment, GiftActivity, FeedBackActivity and WelcomeActivity, and comments there already warn that the codes must match. A per-class constant would fix each file but would still scatter "106". So I'm moving the game id and the request codes into one shared ConstantUtil class that every caller imports.

The handler comparisons must be compile-time constants, because the other files use them as switch case labels. That means static final ints with literal initializers. I'll keep the existing values (9001 stays 9001, and so on), since TANetUtil or the server may depend on them. I still need to check that. A test should confirm that a recommend request still posts game_id 106 and that its response still reaches updataListView.